The lucky-flop fragment calls ImmersionBar through unreadable method names, and it uses dialog methods (isShowing, setData) that no longer match how the other reward screens talk to the shared dialog fragments. Bring this fragment into line with the other lottery screens so it builds against the current dialog and status-bar APIs. Its behaviour must stay the same: a white status bar and navigation bar, and red-pack and gold dialogs shown only when they should be.

At present initImmersionBar chains six ImmersionBar calls whose names are unclear glyphs. Their arguments (false, false, true, "#ffffff", "#ffffff", then a bare call) line up with the readable sequence that the sibling fragments now use: keyboardEnable, fullScreen, fitsSystemWindows, statusBarColor, navigationBarColor and init. I am replacing them with those named methods and keeping the same arguments in the same order. The red-pack branch checks randomRedPackDialog.isShowing() before showing the dialog again. The other lottery fragments now check isShown() on the same RandomRedPackDialogFragment, so I am switching to that. For the gold reward, ShowGoldDialogFragment is filled through setData. The other screens call setRewardArgs with the same four arguments, so only the name changes here.

I am not adding any logic. This is the same rename being applied across CircleLotteryFragment, LuckyRedFragment and GuessIdiomFragment, and leaving this file out would probably break the build. I still need to check that isShown keeps the old guard: the dialog should only be re-shown when it is not already visible. A quick check should confirm two things: the page still gets white system bars, and tapping the red pack twice does not stack two dialogs.